The update dialogs (and other small dialogs in app.ui.dialog) refer to their layouts and themes by raw integer resource IDs, cast views they only need for a click listener, and size the window with bare -1 and -2. The IDs break whenever resources are regenerated, and the literals are hard to read. ForceUpdateDialog should use named resource references and named constants and behave exactly as it does today.

Right now ForceUpdateDialog.onCreate calls setContentView(2131492978), and the click handler builds a DownloadDialog with the theme 2131821104. Those numbers are generated R values, which are only valid for one particular build. If resources are added or reordered they can point at a different layout or style, or at nothing, and nothing catches it at compile time. The R.layout.dialog_force_update and R.style.Theme_NormalDialog_Force references avoid that. UpdateNowDialog passes the same 2131821104 to DownloadDialog, so both should use R.style.Theme_NormalDialog_Force. The window setup assigns params.width = -1 and params.height = -2, which mean MATCH_PARENT and WRAP_CONTENT. I'll write them as the WindowManager.LayoutParams constants so the values stay the same.

The Button cast on btn_mandatory_update does nothing, because setOnClickListener is defined on View. Dropping it also drops the android.widget.Button import, and it can't fail if the layout ever uses a different widget class. I'm not touching the rest of the flow: the download dialog is still built on the activity and shown before dismiss(), and setCancelable(false) and setCanceledOnTouchOutside(false) stay. I'll make the same cleanup in UpdateNowDialog, ExpectDialog, LogoutDialog and ConfirmDialog. A test should confirm that the force dialog inflates its layout, keeps btn_mandatory_update wired up, stays non-cancelable, and opens DownloadDialog with the expected theme.